The dispatcher that switches on a kind number (SwitchingSuspendFunction) still carries full handling for kinds 4 to 7. These cover packed size values, DataStore results and paging data, and the app never uses any of them. They keep this class tied to helper suspend actions and resource types that are otherwise being pruned, and they make the class hard to read. Those kinds should stop carrying that logic. If one is ever reached, it should fail at once with a message that names the kind, not run half-understood code. The kinds the app does use must behave as before.

Today the `when` in SwitchingSuspendFunction has real bodies for kinds 4 to 7. Kind 4 takes the long from a `w1.f_2`. If it equals the sentinel 9205357640488583168L, the result is `p8.g_2.c`. Otherwise both halves must be at least 0.5, and each half becomes either a numeric `p8.a_2` or `p8.b_2.i`. Kind 5 unpacks the bit fields of an `n3.c_2` and forwards nothing if either maximum is zero. Kind 6 matches a DataStore result: it rethrows the throwable carried by `m4.m0_2`, forwards the data of `m4.c_2`, and throws IllegalStateException for the other three cases. Kind 7 builds a `q7.c1_2` from a flow, and that flow is wired through `SuspendActionRunner` kind 3 and `ErrorSuspendAction` kind 2.

The app never drives any of these paths. The trouble is that kind 7 is what keeps this file importing `SuspendActionRunner` and `ErrorSuspendAction`, and their kinds 2 to 4 exist mainly to serve code like this. Those kinds in turn drag in `ResourceHolder`, `g8.d_2` and friends. I cannot prune the helpers while this branch still constructs them, so this file has to go first, or at least together with them.

I want each of these kinds to call `error(...)` with a message that names the kind. I considered deleting the branches so that the values fall into whatever default handling the `when` has. That would quietly change what happens to such a value, possibly by forwarding it raw to `delegate` with the wrong type. I also considered making them no-ops. That is worse: the delegate would never be resumed, and a stray call would hang silently. Throwing IllegalStateException keeps the failure loud and local, and the kind number in the message tells whoever hits it exactly which path was taken. Once kind 7 no longer references them, I can drop the two imports.

There are edge cases. For kind 6, the old code already threw for three of the five result kinds, but it forwarded `m4.c_2` data and rethrew the original throwable for `m4.m0_2`. After this, every kind-6 value throws IllegalStateException, so any caller that relied on getting its own exception back would see a different type. That only matters if such a caller exists. I still need to search the project for every place that constructs SwitchingSuspendFunction, to confirm that none passes 4, 5, 6 or 7. The surrounding kinds keep their existing bodies, including the one that forwards `value` directly and kind 8, which reads `k_2` from a `y9.k`.

The same treatment has to land in the companion classes. `SuspendActionRunner` kinds 2, 3 and the default should throw in `create`. `ErrorSuspendAction` kind 2 should throw both in `invoke` and in `invokeSuspend`. `KindedInvoker` kinds 0 to 3 get the same treatment. `SuspendActionRunner` kind 1 should talk to `SearchViewModel` through its accessors rather than its raw fields and the internal launch helper. Any other files that only existed to support these paths should get the same look.

A test should pin three things down. First, kinds 4 through 7 each throw IllegalStateException whose message mentions that kind. Second, a delegate is never invoked for those kinds. Third, the kinds that remain, such as the direct forwarding kind and kind 8, still pass their value to `delegate.g` exactly as before. That last check guards against the edit disturbing neighbouring branches.